The order list screen's switchMap goes through LockRetryMapper mode 4. Today that mode casts its input to SessionAuthentication and reads its value, but what actually arrives is the order list's paged data source. That cast breaks the order list. Mode 4 should accept the order data source and return its loading/result LiveData.

Mode 4 of LockRetryMapper.apply casts obj to SessionAuthentication, null-checks it as "obj", and returns its value field. The order list feeds this mapper the data source that Json2 publishes, which is a paged source over the user's orders. It posts loading, success and error DataWrapper states into a MutableLiveData called value. Casting that object to SessionAuthentication fails. I retype the cast to OrderListDataSource and swap the import. The null check and the return of value stay the same, and that field name matches. I keep the local variable name so the edit stays small. Modes 0 and the throwing modes are unaffected.

I should check who else routes objects through mode 4. Any other caller that does pass SessionAuthentication would now fail, so those callers probably need a look. A test should apply mode 4 to an OrderListDataSource and assert that it returns that instance's value LiveData. It should also confirm that a null input still fails the checkNotNullParameter check.